The dialog and launcher helpers expose several duplicate names for the same action. For example, a dialog can be shown with showInFragment or with show, and its width set with widthScale, setWidthRatio or setWidthScale. Callers mix these names, so the code reads inconsistently. I want one canonical name per operation, and every call site should use it.

CommonDialog currently keeps a thin alias for almost every setter. The method gravity forwards to setGravity. The methods widthScale and setWidthRatio both forward to setWidthScale. The methods showInFragment and showInActivity forward to the two show overloads. ActivityLauncher has the same pattern: put, start, startFragment and the companion statics all delegate to putExtra and launch. Nothing in these aliases adds behaviour, but callers pick different spellings at random. FanFragment uses setWidthRatio and showInFragment, while TvFragment already uses setWidthScale. I could mark the aliases deprecated, but they only forward, so I'd rather delete them and keep the set* and show forms.

Deleting them breaks every caller, so each one has to move to the kept name. That covers FanFragment, TvFragment and DialogConfigurer. It also covers the setContentView and layoutId calls, which become setLayoutId, and callback, which becomes action; both of those probably live on CommonBindDialog and still need a look. There are no runtime semantics to test. A full compile of the project is the real check that no leftover alias reference remains.